When a house is switched to "for rent" from its detail screen, only the rent price is checked today. Opened as if from the sale list, the detail should switch to the rent view, and the rent list should then include the house. Without both, the status change only partly takes effect.

Today the test calls changePropertyStatus and waits for the done flag. It then checks two things: the house's tradeStatusCfgUuid becomes the to-rent config, and the detail's uiPrice reads "8000元/月". It never checks that the detail itself flips to the rent view. It also never checks that a rent search returns the house. These are the two places a user would notice the change. I probably need to adjust the code that rebuilds the detail and the test backend's searchProperty handling so the house shows up under RENT. How exactly still needs a look.

In the test I keep the detailOf result in a local variable. I then assert getCurrentPropertyStatus() is true, which covers the detail opened from the sale list. I also post to api/mbff/property/searchProperty with propertyQueryTypeEnum RENT and assert the response contains propertyUuid house-0001. A string contains check is enough and stays loose about ordering and other fields.